In the bike edit screen, the click and pick listener classes are named for the wrong jobs. The type button's listener is named and documented as "save", the parts button's as "photo", and the type picker's callback as "image edit". Anyone reading or changing the screen is misled. The names and doc comments should describe what each handler actually does.

In BikeEditActivity, typeButton gets an EditSaveClickListener, and its doc comment says it forwards to onSave. partsButton gets an EditPhotoClickListener, documented as forwarding to onEditPhoto. The ArrayPickDialog that showTypePicker builds for the type names uses ImageEditCallbackListener. None of these names matches the control it serves, so a reader following the type button ends up thinking of saving. I plan to rename each class after its role: the type click, the parts click and the type pick. I will also fix the comments so they name showTypePicker and openPartsList. Each class should keep its own file, so the rename moves the files too.

This should only rename. I still need to check that each listener's body calls the method its new comment names. If it does not, the mismatch is a real bug and not just a naming problem. Every place that builds these classes has to be updated. The same kind of cleanup is happening in ShtDetailView and RoutePointActivity. A test should confirm that tapping the type button opens the type picker, choosing an entry reaches the activity, and tapping the parts button opens the parts list.